When I mark the very first phrase as a favourite from the phrases screen and then open the favourites screen, it does not come out right: the page shown does not match the phrase I marked, and the first phrase seems to be counted more than once. The favourites screen should list each marked phrase exactly once, with the same text I saw when I tapped the heart. The first and last pages of the phrases screen should also show their correct phrases.

MainActivity's page fragment reads its text with m.getFrase(indice+1), and the comment there says position 0 reads phrase 1. The favourite key is the page position, though, as the existing test shows with favorito(pagina, 1). So the heart on a page marks one id while the page shows the next phrase's text. Favoritas repeats the same +1 when it looks up indices.get(indice). In Model, cont is reset to 0 just before the seed insert. The first row already hardcodes id 0, and the first (cont++) also yields 0. That means id 0 is probably duplicated, which would explain why a favourite on the first page shows up more than once.

I want the position to be the phrase id everywhere. So both adapters call getFrase(indice), and cont restarts at 1 so the seed ids run from zero with no repeats. Keeping the +1 and shifting the favourite key instead would leave the duplicate id 0 in place, and every caller would have to agree on the offset. Making the id equal the position is simpler.

On the test side, FavoritasTest has its own copy of texto(MainActivity, int). I'm moving that helper into MainActivityTest so both suites share one version, and calling it from muestraSoloLasMarcadasConSuCorazon. The new test marks page 0, opens Favoritas, and checks two things: the adapter count is exactly 1, and the text shown is the same string read from page 0. MainActivityTest should also check that page 0 and page 599 show the expected opening words, which catches any off-by-one at either end.